The live video portrait screen calls LiveData, RxJava and GridLayoutManager through short, unclear method names such as m, q, u, R, O, y and d3. These do not match those libraries' public APIs, so the screen does not build against them and is hard to read. It should use the real library calls and keep its current behaviour: resetting the timer, loading all channel streams, hiding the loader and refreshing once, and switching between list and grid.

The activity already shows what each call is meant to do. The timer observer resets elapsedSeconds to null after fetching channel status. fetch builds one observable per channel, runs them together on the io scheduler, and on completion hides the loading view and refreshes the adapter. Each stream request turns errors into empty responses through ErrorToEmptyMapper and passes results through ResponseLogMapper. updateLayoutMode sets the span count to 1 for LIST and 2 for grid. I map each call to its library name: postValue, Observable.merge, doOnComplete, subscribe, onErrorReturn, flatMap and setSpanCount. The same renaming applies in the other places that share these view models, such as ParkingFragment, LoadingViewModel and ElapsedTimerViewModel.

I use postValue rather than setValue because it is safe from any thread and matches ElapsedTimerViewModel, which posts from its Timer thread. Observers then get null asynchronously and probably ignore it through a null check, as ParkingFragment does. I use merge rather than concat or zip because the channel requests are independent and should run in parallel. Completion should fire only once, after all of them finish. Because each source recovers with onErrorReturn, one failing channel cannot end the merge early, which the existing comment relies on. To test this, I check that the screen compiles, that refreshAdapter runs exactly once when one request fails, and that toggling viewMode gives span counts of 1 and 2 with the matching grid mode and margin.